In the BLE notification handler, the first byte of each incoming packet is stored in a local variable called `heartRate`. That byte is really a packet-type marker: 165 means an ECG packet and 30 means a blood-pressure packet. The misleading name makes the dispatch logic hard to follow. It invites mistakes such as treating the value as a measurement. The variable should be renamed to reflect its meaning, with no change in behaviour.

In `onCharacteristicChanged`, the code reads the first byte as an unsigned 8-bit value and calls it `heartRate`. It then compares that value against 165 to take the ECG branch, which appends bytes 3 to 18 to the session buffer. It compares it against 30 to take the blood-pressure branch, which reads systolic, mean and pulse rate from later offsets. Nothing in those branches uses the value as a heart rate. The blood-pressure branch even has its own `rate` read from offset 14, so the current name actively misleads a reader. I am renaming the local to `packetType` and updating both comparisons to use it.

I am deliberately keeping the scope to the name. The offsets, the 165 and 30 checks, and the branch bodies stay as they are. The log line still prints the text "heartRate=", now followed by `packetType`. I leave that string alone in this change, though it could be corrected separately. No other file refers to this local. A test should pin down that a 165-prefixed packet still feeds the ECG buffer and a 30-prefixed packet still yields systolic, mean and rate from offsets 1, 3 and 14.